App-specific helpers such as shortcut-source reading, shortcut intent building and overlay permission checks currently sit in a class named like the Room library's RoomDatabaseKt. That makes library code and app code hard to tell apart. The helpers should move to a clearly app-owned home, with callers updated and behaviour unchanged.

This handler reads the shortcut source with RoomDatabaseKt.getShortcutSource(intent). When the intent matches the Alice scheme or the Alice OPEN action and the source equals 3, it launches the assistant as "superapp_shortcut". The helper has nothing to do with Room databases, yet it shares a class with library code under androidx.room. Library updates or tooling that treat that class as Room's own could clash with it. Pulling the app's helpers into a separate RoomDatabaseAppKt class keeps them apart. I'm keeping the package so that only the class name changes at call sites, and doing the same for Preconditions and PreconditionsApp.

The logic here stays identical. Only the import and the qualifier on getShortcutSource change. Every other caller has to move in step: shortcut controller, passwords activity, resume logger, div context factory, new-tab menu item, overlay permission checker. Anything that remains on the old name will fail to compile. A test should pin down that an Alice intent with source 3 still launches "superapp_shortcut", and that other sources fall through as before.